MainActivity keeps an app-level timer after the screen is destroyed, so it can keep running and firing against a dead activity. Other logic also cannot tell whether the main screen is currently in the foreground. The timer should stop when the activity is destroyed, and foreground visibility should be known reliably.

Today onDestroy only calls super and unregisters from EventBusHelper. mAppTimer is never cancelled there, so when the activity goes away the timer probably keeps ticking. It holds a reference to the activity and may run callbacks on a finished screen. onPause and onResume already pause and resume the countdown in mTimer. There is no record of whether the activity itself is visible, and whatever uses isMainVisible needs one to decide whether to act.

The fix is to cancel mAppTimer in onDestroy and null it out after the null check, so a second destroy or a late callback is harmless. I set isMainVisible to false in onPause and to true in onResume, right after the super calls. That way the flag follows the real foreground state and is not left stale. I still need to check that isMainVisible is declared and read where it should be, and that mAppTimer's callbacks handle a null field. A test should destroy the activity and assert that mAppTimer no longer fires. It should also check that the flag flips correctly across pause and resume.